Screens pass bare numeric request ids such as 274 and 565 to `_PostEntry` and repeat the same numbers in `onNetSuccess` to route the reply. Comments warn that the two places "must stay equal," but nothing enforces it. The same ids recur across several activities and a fragment. I want every request id named once and shared by everyone, so a mistyped or mismatched id cannot quietly drop a response.

In SettingActivity today, the version check posts "appVersion/findNewVersion.do" with id 565, and the about-us call posts "release/findDesc.do" with 274. `onNetSuccess` switches on those same literals. The only thing tying each send to its case is the comment saying the numbers must stay equal. The same 565 and 274, along with 259, 307, 308, 311 and 616, are typed again in LaunchActivity, MainActivity, ReleaseFragment, MyBalanceActivity and ApplyAgentActivity. A typo on either side compiles fine and the reply just falls through the switch.

I'll use nested constants under `Urls.ActionId`, named after the endpoint: findNewVersion, findDesc, login, findGuidedPage, findStartPage, findBalance and agentapply. A `case` label needs compile-time constants, so these have to be static final ints, not an enum or values computed at runtime. I keep the numeric values unchanged because the base class or other screens may still depend on them; that is worth a quick look.

Every file that uses these ids needs the import and the same substitutions. Each call site and its matching case must switch together. Behaviour should stay identical: 2 still opens the download dialog, 1 still shows the up-to-date tip, and stype 5 still selects the about page. A small test should pin down that each constant keeps its old value and that no two constants share a value.